Several spots in OptimModelEntity still cast the result of getModelEntity() and of EcoreUtil.copy to Entity, even though those calls already produce an Entity. The redundant casts add noise and probably trigger unnecessary-cast warnings. They should go, with no change in behaviour.

Three places wrap getModelEntity() in an explicit (Entity) cast: the copy setup that builds entityCopy, insertModelContent, and the three-part name built with String.format from datastoreName, schemaName and the entity name. The copy itself also goes through (Entity)EcoreUtil.copy(entity). I'm taking it that getModelEntity() is now typed to return Entity, probably through the class's generic parameter. EcoreUtil.copy is generic and returns the same type as its argument. If both hold, every cast is dead weight. If getModelEntity() still returns a wider type, removing the casts will fail to compile, so I'll confirm its declared return type before I strip them.

I'm only deleting casts, not adding a typed local or a helper, because the typed return already does the job. Nothing changes at runtime. The PERSISTENCE_ID pairing between original and copy, the annotation lookup and the attribute loop stay as they are. The build passing and the existing tests staying green should be enough to confirm that.